Tests that need to start from the home screen have no shared way to get there. Each one would have to launch the app and step through the login screen by hand. We want a single reusable entry point that reaches the home screen through a real login, so those tests stay short and consistent.

AppDriver already has launch(), which starts the app from its launcher intent, and waitFor(), which returns the activity once it appears. Nothing puts these together to get past LoginActivity. So any test that needs HomeActivity would repeat the same steps: fill the user-code and password fields, click the login button, then wait. I'll add a static helper to AppDriver. It calls launch(), waits for LoginActivity, sets et_user_code to 13800138000 and et_pwd to 123456, clicks btn_login, and returns waitFor(HomeActivity.class). Going through the real screen tests the actual login flow, which injecting a session would skip.

This relies on the backend having that account seeded. I still need to check how the server fixture provides it. If the login fails, waitFor probably times out or throws, which is the failure I want to see. A test should confirm the helper returns a non-null HomeActivity.